The native ad handler is full of explicit casts on findViewById results: the ad container, the ad choices container, and each asset view (icon, title, media, social context, body, sponsored label, call-to-action button). The tooling flags these as redundant casts, and they clutter code that is otherwise a simple sequence of view lookups. There is also an import that exists only to serve one of those casts. I want this handler cleaned up so it reads plainly and builds without these warnings. Ad loading and rendering must behave exactly as before.

When an ad loads, the handler first unregisters any previous view from the native ad. It then looks up the container into activity.nativeAdLayout and inflates the nativead layout into activity.adView. Next it rebuilds the ad choices container with a fresh AdOptionsView at index 0, and finally looks up each asset view to fill in text and media. Every one of those lookups casts the result to the declared type: NativeAdLayout, LinearLayout, MediaView, TextView or Button. Because findViewById is generic over View subtypes, the assignment target already fixes the type, so the casts add nothing. The NativeAdLayout import is used only by the container cast, so it becomes unused once that cast is gone.

I'm dropping the casts on the findViewById calls and removing that import. The cast on inflater.inflate stays. inflate returns a plain View, not a generic type, and the comment there explains why attachToRoot is false so the cast gets the LinearLayout itself. I'm not touching the control flow either. That covers unregisterView, removeAllViews followed by addView at index 0, and the order of the asset lookups.

Runtime behaviour should not change. A generic findViewById still does an unchecked cast, and the checkcast at the call site fails the same way if a layout id points at a view of the wrong type. So a mismatch between the nativead layout and these declarations would surface as the same ClassCastException as today. A null from a missing id behaves as before too. Type inference depends on the build's SDK version exposing the generic signature. That is probably already the case, since the same cleanup applies in the Google native ad listener and the video fragments, but the compile SDK setting still needs a look.

The same pattern runs through the other files. In the Google listener the inference works through the setMediaView parameter type, and its MediaView import goes away as well. The fragments also replace the literal node-type check of 1 with Node.ELEMENT_NODE. For testing, the key check is that the project compiles with no redundant-cast or unused-import warnings in this handler. Beyond that, loading a native ad should still fill in the title, body, sponsored label, social context, call-to-action, icon and media. The options view should still appear exactly once when an ad loads a second time.